Several list adapters pass the row's view holder into delete and cover helpers that never use it. The unused parameter makes their signatures misleading, since readers assume the helpers touch the row view. The signatures should take only the list item they actually use, with no change in behaviour.

In MyPublicAdapter, the delete click calls Clean(helper, item). Clean builds a cancelable AlertDialog from mContext and works from the bean. In the portion I'm touching, the BaseViewHolder goes only into the signature; nothing in the dialog setup reads it. I still need to confirm the rest of the body doesn't use helper before I drop it. MoreVideoAdapter has the same pattern in Clean, getDelect and getUtils, and MoreImageAdapter has it in getUtils.

I'm dropping the parameter rather than starting to use it, because the deletion and cover requests are keyed on the item and the user id taken from the login JSON in Preferences. Each call site loses the helper argument in the same edit. Clean is public, so I should check for callers outside the adapters, which is probably unlikely. There's no behavioural change to test beyond this: the dialog still appears on tap or long press, and confirming still issues the same request.